The incognito listener and chrome-client classes each name the same wrapped Incognito_Activity.IncognitoActions object differently: actions, browser, webState, incognitoActions. A reader can't tell at a glance that they all hold the same host. I want one consistent field name across these classes, with no change in behavior.

Right now this listener keeps the IncognitoActions it was built with in a private final field called actions. On click it reaches through that field's activity to call showFragment with a BrowserTab. It passes the webView URL when there is one and an empty string when there isn't, and the mode value is always 1. The sibling classes store the same object as browser, webState and incognitoActions. That makes each one look like it holds something different, when every one of them just uses it to get to the activity.

I'm settling on host as the shared name, because these classes only use the wrapper to reach the hosting activity. I'll rename the field here and in the other incognito listeners and chrome clients. The logic stays the same: the URL check, the value 1, and the activity passed to BrowserTab. In IncognitoChromeClient3 the field is public, so anything outside that reads it by its old name needs a look. A compile of the project is the real check. No test needs to change, but existing click behavior should still open the same tabs.